When a recipe is imported in RecipeDownloadActivity, its images are fetched with the older app.backup.ImageDownloader. This download step should go through app.backup.LocalBackupDownloader instead, so recipe imports share the downloader the backup code uses. Error and progress handling should work as it does now.

Today importRecipe collects image URIs into imageArray, builds an ImageDownloader with the activity, registers setOnErrorListener to call showMessage(null), and registers setOnImageDownloadedListener to forward current, max, percent, file name and path to onImageDownloaded. Then it calls download with the array spread as varargs. I want this step to use LocalBackupDownloader. Its API probably differs: onError and onProgress instead of the setter-style listeners, and download taking an array rather than varargs. I still need to check those signatures, and that the progress callback's nullable name and path parameters still fit the existing !! calls.

I could rename every use to LocalBackupDownloader. Instead I import it under the alias ImageDownloader so the construction line stays as it is and the change stays small. The outer catch still routes exceptions to showMessage(null). A test should check that a download failure shows the message and that progress events reach onImageDownloaded with their values unchanged.